The test for receiving messages in Beidou mode covers only the case where a terminal is linked. Pressing the receive-message button before any Bluetooth device is connected should warn the user with the toast "请先连接蓝牙设备！", and nothing in the test pins that down.

In this test the phone has no active network, so the countdown runs in Beidou mode. The test then calls Host.linkTerminal(), resets CtcService.lastLocateTime, finds btn_receive_msg and clicks it. After that it runs the host for 500 and checks the last frame the terminal received. The unlinked path is never exercised. If someone pressed receive too early, the test would not notice whether the app crashes, quietly tries to send, or fails to warn.

I'll find the receive view earlier, before linking, and click it once there. Then I assert that ShadowToast's latest text is exactly "请先连接蓝牙设备！". After linking I reuse the same view for the existing click, so the later assertions stay as they are. A stricter test could also check that the terminal has no frame from the early click. I'm leaving that out and keeping to the toast.